The `shoot` helper on the crystal bow, which fires an arrow at a target, keeps its aiming math in locals called `d0`, `d1` and `d2`. These names hide which value is the height and which are the horizontal offsets, so the trajectory code is hard to read and check. The locals should be named by axis, and the arrow must fly exactly as it does today.

In `shoot`, `d0` holds the target's position plus `func_70047_e()` minus 1.1, and probably means an aim height. `d1` and `d2` are the target-minus-shooter offsets from `func_226277_ct_` and `func_226281_cx_`. They feed `func_70186_c`. The first offset is the first argument. The middle argument is the aim height minus the arrow's own `func_226278_cu_`, plus 0.2 times the horizontal distance. The second offset is the third argument, and then come the speed 4 and the spread 12.0F. The names say nothing about this, and the call is where a mix-up would hide. The method names are unclear, but their order in the call points to x, y and z.

I rename the locals to `dy`, `dx` and `dz` and change nothing else. The expressions, their order, the 0.2F arc term, the speed and spread, and the calls after them that set damage and knockback all stay the same. The `dy` value is still a height and not a difference until the arrow's height is subtracted in the call. Because nothing changes at runtime, no test is needed beyond a build and a quick check that a shot still lands where it did before.